Login in the auth repository misbehaves in two ways. When the calling coroutine is cancelled during the login request, the cancellation is swallowed and reported as "Wystąpił nieoczekiwany błąd" instead of propagating. And when the server returns a blank `token` alongside a valid `accessToken`, login fails with "Brak tokena w odpowiedzi serwera" instead of using the fallback. Both should behave correctly.

The login call is wrapped in a try with a catch for IOException, which reports "Brak połączenia z serwerem", and then a catch-all for Exception. A coroutine CancellationException is an Exception too, so the catch-all currently turns cancellation into a LoginResult.Error. The caller then gets an error state even though it was cancelled, and structured concurrency breaks. I'll catch CancellationException before the generic catch and rethrow it. The order matters: the clause has to sit before Exception, or the catch-all still wins. Checking `coroutineContext.isActive` would work too, but an explicit rethrow is simpler and clearer.

The token selection uses `token ?: accessToken`. An empty or whitespace `token` is not null, so it shadows a usable `accessToken`, and the blank check then rejects the response. The comment above it already says blank should fall back, so I'll filter `token` with `takeIf { it.isNotBlank() }` before the elvis. Tests should cover: a blank token with a valid accessToken stores the accessToken; both blank gives the missing-token error; cancellation propagates and does not return Error.